During first use, pressing Back on the shortest-cycle or longest-cycle page of the irregular-cycle setup does not return to the cycle length page as it should; it falls through to the length page's own Back behaviour. Back on these range pages should go back exactly one page. Separately, when the activity is recreated (for example on rotation), the first-use flow should keep the pages it already restored instead of being set up again from scratch, while the status bar still looks right.

The back handler looks up the fragments by tag to decide where Back goes. It already calls findFragmentByTag for "First_Use_Period_Duration_Max_Fragment_Tag" and "First_Use_Period_Duration_Min_Fragment_Tag", but throws the results away. So on a range page, the duration fragment is probably still in the manager under its own tag and the durationFragment branch runs. That branch logs a previous press and pops back to "First_Use_Period_Duration_Fragment_Tag" with flag 1, which I read as inclusive. That removes the length page too, so the user skips past it instead of landing on it.

I will keep both lookups in variables. I'll add a branch after the welcome check and before the duration check that fires when either range page is present and does a plain popBackStack(). That removes only the top entry. The order matters because the duration tag can be present at the same time. When both min and max pages are stacked, popping one entry steps back a single page, which is the behaviour I want. These pages get no previous-press logging, because that call belongs to SetPeriodDurationFragment. I'll also update the ordering comment.

In onCreate, setViewValue() runs on every creation, so after recreation it probably re-adds pages on top of the ones the fragment manager restored. I'll only call it when savedInstanceState is null. Otherwise I'll call setStatusBar(false) so the status bar is still configured; I still need to check that this matches what setViewValue sets up. The test should open the min page via the unstable button, press Back, wait for the transaction, and assert the min fragment is gone. Ideally it should also check that the length page is still there for the following steps.